The settings screen no longer builds against the app's current preferences and configuration code. It still reaches for an old preferences helper and reads values such as the language index, the autoplay-videos flag, the recycle-bin flag, the old-user flag and the version-198 gate through names that no longer exist. Other screens have already moved to the current helpers. I want this screen updated to match, with identical behaviour: every toggle (autoplay, recycle bin, night mode, WhatsApp folders) still saves and refreshes, analytics events still fire, and the language picker and story red-dot logic work as before.

Right now `ZLSettingActivity` imports `getPreferences` from the old `prefs` package. It uses that object both to read settings and to write them, with calls like `getPreferences(this).putBoolean("autoplay_videos", !it)`. It also reads Kotlin-style properties: `languageIndex`, `isAutoPlayVideos`, `isRecycleBinEnabled`, `config.isOldUserUpdated` and `FeatureGates.isVersionBelow198`. Those names belong to an API the rest of the project has left behind. The neighbouring changes point the same way. `activity.settings` becomes `activity.config`, `AppContextProvider` becomes `AppContextHolder`, and `BitmapTextures` is reached through its companion. This is an API-alignment fix rather than a behaviour change.

For reads, I'll import `getPreferences` from `app.dispatch7.AppDatabases.Companion` and call the accessors that object actually exposes. Those are `getLanguageIndex()`, `isAutoplayVideos()` and the `isUseRecycleBin` property. The night-mode check keeps `isNightMode`, and the WhatsApp row keeps `isWhatsAppTwoFolderShown()`. For the story red-dot condition I'll switch to `config.isUpdateOldUser()` and `FeatureGates.GateChecks.isVersionBelow198()`. That condition appears twice, once in `onCreate` and once when building the story item. The comment there says it is the same condition, so both have to change together. If I missed one, the red dot and the tag event could drift apart.

For writes, I'll route through `PinnedFolders.putBoolean` and `PinnedFolders.putInt`, which `MainMenuItemHandler` already uses for `pic_mode`. An alternative is to keep writing through the preferences object returned by `getPreferences`. That would mean guessing at a writer API on it. Using the same static writer the main screen uses keeps one write path for these keys. The keys stay exactly as they are: "autoplay_videos", "use_recycle_bin", "night_mode", "whatAppTwoFolderShow", "whatAppFiveFolderShow" and "isWhatAppDialogChecked". Existing user values must keep working. The night-mode write passes the value before the key, `putInt(o, "night_mode")`. I'll keep that argument order unchanged, but I still need to confirm it against the `PinnedFolders.putInt` signature.

One subtlety is the toggle pattern. Each toggle reads the flag, writes its inverse, calls `refreshItems()`, then reads the flag again to pick the analytics event. That only works if a `PinnedFolders` write is visible to the next `getPreferences(this)` read straight away. That is probably true if both sit on the same shared preferences with a synchronous in-memory update, but it needs a look. If the writer went to a different store, the switch would show stale state and the wrong "open"/"close" event would be logged. The WhatsApp toggle carries the same dependency, since it reads `isWhatsAppTwoFolderShown()` to compute the new value. The `MainScope` work and event posting after it are untouched.

Other files in the project still need to compile against the same renamed APIs. That includes the remaining users of the old `prefs` import and of `FeatureGates.isVersionBelow198`. I'll check that nothing else still depends on the removed names before dropping them.

A test should toggle autoplay, recycle bin and night mode on the settings screen. For each, it should assert that the stored value under the unchanged key flips, that the switch state in the rebuilt items matches, and that the matching open or close analytics branch is taken. It should check that the WhatsApp toggle clears the five-folder flag and marks the dialog as checked. It should confirm the language dialog opens with the stored index. Finally, it should verify that the story red-dot condition gives the same result in `onCreate` and in the item builder.